The generated entity classes for classification associations, and a few related ones such as model parameters and multi-language attribute assignments, name their attribute fields and attribute descriptors by position only: a0, a1, a2, a3, and matching names with a trailing dollar sign. Reading setAll, getAll, changeReferences or the where rules means constantly mapping numbers back to EXPRESS attributes, and mistakes are easy to make. I want these members to carry names taken from the attributes they hold, with comments to match. Runtime behaviour, slot layout and public accessors must stay exactly as they are.

Today CClassification_association keeps its state in fields named a0, a1, a2 and a3, with descriptors a0$, a2$, a3$ and a derived descriptor d0$. Only the comments say which is which. From those comments and from setAll and getAll, a0 is assigned_class, a1 is the redefined role at explicit position 1, a2 is the items aggregate, and a3 is the logical definitional. The only clue to what d0$ holds is that attributeRole returns it. Nothing in the code is wrong. The cost is legibility: the where rule compares get(a3$) with a boolean set to 2, and a reader has to work out that this means "definitional is TRUE".

I am renaming these by meaning: assignedClass, role, items and definitional, with descriptors assignedClassAttribute, itemsAttribute and definitionalAttribute. For d0$ I pick classificationAssignmentRoleAttribute rather than a plain roleAttribute. The role field is an explicit attribute redefined in this entity, while d0$ is the derived role, so a plainer name could probably be confused with, or clash with, a descriptor for the explicit role higher up the hierarchy. I am keeping a1$ as it is. It is the local descriptor that setAll passes to checkRedefine for the redefined slot, and renaming it is not needed to make the file readable.

Several of these fields are inherited. setAll assigns a0, a1 and a2 without declaring them here, so they live in the superclass chain, probably CApplied_classification_assignment and CClassification_assignment. Those declarations have to be renamed in the same step, or nothing compiles. The subclass CClassification_association__class_system_membership uses the same inherited names in its setAll, getAll and usedin methods, so it changes too. Its usedinAssigned_class still passes its own definition with the inherited descriptor, and that stays that way. I still need to check every other subclass and sibling that reaches these protected names. CModel_parameter_armx and CMulti_language_attribute_assignment get the same treatment so the convention is consistent, including their class comments.

This could be done more cheaply by adding explanatory comments and leaving the names alone. The comments already try that and still leave the where-rule expression opaque. Generating getters for internal use would add indirection on hot paths like setAll. A straight rename has no runtime effect: the fields keep their types, and the descriptors are still built with the same initExplicitAttribute and initDerivedAttribute indices.

The edge cases are in the slot mapping, which must not move. In setAll, partial 0 position 0 still feeds items. Partial 1 position 0 feeds assignedClass, and partial 1 position 1 is only checked as redefined. Partial 2 position 0 feeds definitional. The null branch still empties the items aggregate before dropping it, unsets assignedClass and role, and sets definitional to 0. getAll writes role into slot 1 only for substitute instances and otherwise tags it 12, REDEFINED. changeReferences still calls super first and then redirects role. Comments that mention a1 need updating, except where they mean the a1$ descriptor.

To test this, a build across the whole schema package is the first check, because stale references to the old names turn into compile errors. Beyond that, I want a round trip through setAll and getAll on both association classes that shows each value lands in the same partial and position as before. I also want a usedin query on assigned_class and items returning the same instances, a changeReferences call that redirects role, and the where rule evaluated with definitional TRUE against both empty and non-empty items.